The built-in function interface and the runtime string and array value types are being reshaped across the interpreter. The metadata accessors get new names, and the value classes that scripts pass around are replaced. The file-writing built-in `write_byte` still targets the old contract, so it no longer lines up with the rest of the code base. It needs to follow the new interface and accept the new string and array values. Its behaviour and its help text must stay exactly as they are, so that scripts and documentation output do not change.

Today `WriteByteBuiltin` implements `BuiltinFunction` through `getDescription`, `getParameterSpec`, `getVariadicSpec`, `getReturnSpec`, `getExample` and `getNotes`. Each returns a `StringValue`. In the call path it checks that the first argument is a `StringValue` and the second an `ArrayValue`. It then casts both, reads the filename with `getText()`, and copies the array's elements into a byte buffer sized to the element count. The interface now uses `getSignature`, `getDetails` and `getReturnType` in place of the three spec methods. Strings and arrays are represented by `StringValue2` and `ArrayValue2`. The other built-ins, such as the UDP ones and `Unsigned16ToByteArrayBuiltin`, are being moved the same way.

Renaming the overridden methods is only part of the job. The `instanceof` checks and casts in the body also have to target the new classes. Suppose the interpreter now builds string and array values as `StringValue2` and `ArrayValue2`, which is probably the case. A check against the old classes would then still compile but reject every real call with a type mismatch, and that failure would be silent. So I switch the checks, the casts and the local variable types together, rather than adding an adapter or keeping both class families accepted.

The visible behaviour should not move. The description, parameter text, return text and the empty details, example and notes strings stay word for word. The mismatch message keeps naming both types from `getType()` and ending in "want=STRING and ARRAY", even when only one argument is wrong. An empty array still gives a zero-length buffer. I am assuming `StringValue2` still offers `getText()` and `ArrayValue2` still offers `getElements()`. I need to confirm that, along with whatever code lists built-in help and reads the renamed accessors.

A test should check six things. `getSignature()` returns "2: STRING (filename) and ARRAY". `getReturnType()` returns "BOOLEAN (false: writing failed) or NULL". `getDetails()` returns an empty string. Calling `write_byte` with a filename string and a byte array should write those bytes. Passing a number as either argument should produce the same combined mismatch error as before. An empty array should also be covered, so that a zero-length buffer is written.